The registration window's event listeners are hard to follow. Every listener that serves RegisterFrame carries a LoginFrame prefix, and most are told apart only by a number (LoginFrameKeyListener1 to 6, LoginFrameMouseReleaseListener and ...2). A reader has to open each class to learn which field or button it handles, and the button listener is named for hovering, which may not match what it does. I want each listener named after the register-window control it belongs to, with no change in behaviour: every field and button should still reach the same RegisterFrame handler it reaches today.

Today RegisterFrame wires six text fields, two buttons, the close label and the drag strip to small package-private adapter classes. Each class holds a reference to the owning RegisterFrame and forwards one event to one of its methods. The key listeners forward keyReleased to handlers such as passwordFieldKeyReleased, confirmPasswordFieldKeyReleased, phoneFieldKeyReleased, checkCodeFieldKeyReleased and invitationCodeFieldKeyReleased. The two release listeners forward mouseReleased to closeLabelClicked and sendCodeButtonClicked. The wiring itself is correct. LoginFrameKeyListener1 goes on passwordField and calls passwordFieldKeyReleased, LoginFrameMouseReleaseListener goes on closeLabel and calls closeLabelClicked, and so on. The trouble is only that the names say nothing useful.

The cause is plain naming. The classes are called LoginFrame-something even though their constructors take a RegisterFrame. The suffix numbers follow only the order in which the fields are wired up. LoginFrameHoverListener sits on registerButton, and I would want to check its body before trusting that name. Someone reading the setup code cannot tell from a call like new LoginFrameKeyListener4(this) that it belongs to the check-code field.

I will give every class a name tied to its control: PasswordKeyListener, ConfirmPasswordKeyListener, PhoneKeyListener, CheckCodeKeyListener, QqKeyListener, InvitationCodeKeyListener, RegisterButtonListener, SendCodeListener, RegisterCloseListener, RegisterDragListener and RegisterPressListener. Then I update the construction sites in RegisterFrame to match. One option is to fold all of these into anonymous classes or lambdas inside RegisterFrame. That would hide the adapters, but it reshapes the file much more than needed. Separate named classes keep the current structure and the same owner-reference pattern. The bounds, fonts, borders and the order in which components are added, including the drag strip going in before the background, all stay as they are.

The main risk is getting the mapping wrong when the class files themselves change places. Some of the new names will end up in files that used to hold a different numbered listener. For example, the source that held LoginFrameKeyListener1 may become PhoneKeyListener, so its forwarding call must change to match the new name. I have to check every pair by hand. After renaming, each class must forward to the handler its name promises, and each field must construct the class for its own control. If I miss a body update, phone input would quietly run the password handler, and the code would still compile. QqKeyListener and RegisterButtonListener keep their existing bodies. I should still read them to confirm that what they call fits the new names.

Beyond this file, I need to search the package for any remaining reference to the old LoginFrame* listener names. The login window itself may use classes with similar names, and I must not rename or break those by mistake. The new names also need to stay clear of anything already in the package.

For testing, the valuable check is the wiring, not the names. For each text field, a test should fire a key release and assert that the matching RegisterFrame handler runs and no other handler does. A mouse release on sendCodeButton should reach sendCodeButtonClicked, and one on closeLabel should reach closeLabelClicked. Pressing and dragging on the drag area should still move the window. A test like this catches exactly the kind of swapped forwarding call that a rename across moved files can introduce.